The updates list offers an "update" for games that are already newer than the library's version. For example, an installed 1.3.10 is listed against the library's 1.3.2. The list should compare versions by their numeric parts and show only real updates. It should stay correct when an install happens while the update check is still running. Leaving the updates screen should release its hold on the shared session so stale screens stop reacting.

Today MyGameService decides whether a game needs updating with `getVerison().compareToIgnoreCase(versionName) > 0`. That is a plain string comparison, so "1.3.2" ranks above "1.3.10" because '2' sorts after '1', and the wuxia game wrongly gets status "1". I am switching both comparison sites to `StringUtils.isBigger`, which compares version strings properly, rather than patching each call with its own split-and-parse. I am also clearing `canUpdatePackage` whenever a scan starts. Otherwise a package flagged by an earlier scan lingers after its version catches up. In UpdateAPK the download thread reads `mRankList.get(pos)` long after the click, and it reuses one shared `mDownloadStauts`. If the list is refreshed in between, for example because an install notice arrives mid-check, the thread can pick the wrong item. So I capture the item up front and build a fresh status object for each download.

The test needs to pin down three things. First, with wuxia at 1.3.10, the list shows only 星际远征 and 机甲战士 with their current and latest versions. Second, an install reported while the check is paused on a held executor does not corrupt that result. Third, pressing back and destroying the activity drops `Session` observers by exactly one. That last point probably means UpdateAPK has to remove itself as an observer when it goes away, and I still need to check where that happens.